The generated mateo.pdf comes out incomplete. The rectangle placed on the page never shows, and the text field that is set up with alternate name "teo" never appears in the document's form. Both should be present in the saved PDF, so the output matches what the program is meant to produce.

Right now PDF calls addRect(50, 70, 90, 110) on the content stream and then goes straight to beginText. The existing comment says it already: addRect only appends a path, and nothing paints it. The path is never stroked or filled, so the page has no visible rectangle. I'll call stroke() right after addRect. Filling is the other option, but an outline fits a box drawn around things. The comment should say that stroke is what paints it. The same missing stroke shows up in CreadorPdf and needs the same fix there.

The field nico gets its flags and alternate name, but it is never attached to form, and form is never set on the document catalog, so the saved file has no AcroForm that holds it. Setting form's fields to a single-element list of nico and then calling setAcroForm on the catalog should fix that. The test should check that the page content contains a "re" followed by an "S" operator. It should also check that the AcroForm has exactly one field, with alternate name "teo" and a null partial name and value.